When I upload a photo from the hike map, nothing tells me it worked: the screen just goes back to its idle state. The upload should go to the hike's media, the same media the map loads. After a successful send, the map should show the "Photo envoyée ✓" confirmation and reload so the photo appears.

Right now sendPhoto builds the file part and two optional text parts for latitude and longitude. Both are null when there is no location. It calls api.uploadPhoto, and on a successful raw response it sets eventSource to MapEvent.Idle and calls loadHike. The route fetch is moving to api.getHikeMedia, so the upload should target the matching hike media endpoint, api.uploadHikeMedia, with the same arguments. Otherwise a freshly uploaded photo probably won't show up in what loadHike brings back.

The map state type is being redefined. Its documentation lists a sent state carrying "Photo envoyée ✓", and that state is named ErrorMapState, which is an unclear name for a success. MapEvent no longer offers Idle, only Loading and Error. So on success I set ErrorMapState.INSTANCE before reloading. The else branch stays as it is. A test should check that a successful upload publishes the sent state and triggers the reload. It should also check that a missing location passes null coordinate parts, and that a failure never produces the sent state.